Several things in the boss room go wrong. A companion sitting on a seat or waiting in the queue cannot reliably leave. From the seat, no request goes out when the top channel is 0. From the queue, tapping leave starts the boss room instead. After logging in as another account, the seat index still shows the previous account's channel until a new answer arrives. The heartbeat decision after a room-detail response uses the old role, not the one the server just sent. The one-minute order cooldown finishes off the main thread. Each of these should behave correctly.

The leave path picks a request by role and seat. For the boss, it sends a downSeat request with the fallback channelId. For a seated companion (isUserOnSeat), it calls refreshBossInfo instead. The comment there admits that refreshBossInfo reads the top channel itself and ignores the fallback, so when the top channel is 0 nothing is sent. For peiwanOnWait it calls BossRoomCore.getInstance().startBoss(), which is the opposite of leaving. I will make both branches send the request they actually mean. A seated companion sends sendUpDownReq with BossRoomUserType.PeiPei, OperType.downSeat and AreaType.OnSeat. A waiting companion sends the same with AreaType.OnWait. Both use the channelId computed above, so the fallback applies. I could fix refreshBossInfo so it accepts a channel instead. But it is a refresh, not a leave, and it is probably called from other places where that change would be wrong.

getSeatIndex returns bossRoomDetail.channelId, or 0 when bossRoomDetail is null. onLoginSucceed queries the channel id again, but it never clears the old value. Until QueryMyBossRoomChannelIdRsp comes back, a new login sees the old account's seat. Setting bossRoomDetail to null at the start of onLoginSucceed gives 0 until an answer with an entity arrives. If isLogined is false and no query goes out, it stays 0, which is better than stale data. I will update the comment on getSeatIndex to say "after each login".

For RoomDetailInfoRsp, updateHeartBeat runs right after roomDetailRspInfo is replaced, but before the role is copied from the response. The existing comment says the waiting-queue test then sees the previous userRole. So a user who has just been moved into or out of the queue gets the wrong heartbeat decision until the next response. I will move the call after the entity block, so it runs whether or not the entity is null. When the entity is null, the comment already says the heartbeat check stops the heartbeat. That still holds, because the check now reads the null detail after the if block.

The one-minute cooldown uses Observable.timer(...).observeOn(Schedulers.io()). Its callback probably sets mReadyToReceiveOrder back to true and clears mCooldown. The cooldown itself is started from the UI-side flow, and logout disposes it. Letting the callback change those fields on an io thread invites races with that code. Observing on AndroidSchedulers.mainThread() keeps all the writes on one thread. RoomV2Core has the same pattern with mCooldownDisposable and mCooldownOver, and it needs the same scheduler, so the two stay consistent. I need to confirm the android schedulers artifact is already a dependency. Tests that run these timers may also need the main-thread scheduler hooked or idled.

Edge cases: if userRole is peiwanOnWait but channelId is still 0 after the fallback, the request carries 0. That matches how the boss branch behaves. The if/else-if order in the leave path stays as it is. A user who is both the boss and on a seat still takes the boss branch.

Tests should pin down four things. First, a seated companion sends one downSeat request with type PeiPei, location OnSeat and the fallback channel when the top channel is 0. Second, a waiting companion sends downSeat with location OnWait and does not call startBoss. Third, getSeatIndex returns 0 right after onLoginSucceed, before any response arrives. Fourth, a RoomDetailInfoRsp that changes the role to or from the waiting queue starts or stops the heartbeat according to the new role. A test for the cooldown should check that the flag resets only after the main looper runs.